When the upgrade dialog opens, the monthly option is highlighted, but the subscription the fragment will buy may not be the monthly one, for example after the yearly option was picked earlier. Opening the dialog should always leave the highlighted option and the chosen subscription in agreement.

Right now the dialog setup marks ctlPurchaseOptionMonth as selected and relies on the fragment's own default for selectedSubscriptionId. The comment claims the two match, but nothing in this setup enforces it. The field lives on the fragment, so it probably survives between dialog openings. If someone taps the yearly option, closes the dialog and reopens it, the monthly option is highlighted again while the id probably still says yearly. I want the setup to assign "sub.vpn.monthly.191" at the same moment it selects the month view, so the visual state and the data are set together.

I prefer this to depending on the fragment's initial value, because that value is set only once. I still need to check that PurchaseOptionListener assigns this exact string for the month option (the DEFAULT_CODE case), or the two paths will disagree. I also need to check whether the fragment's default should change to match. A test should pick yearly, close the dialog, reopen it, and confirm that selectedSubscriptionId is the monthly id before any tap.